The media grid in CourseSearchComposable cannot be built. Its grid content lambda, which takes the media list, cell size, sticker action, haptics, context and preview paths, has no matching type. It needs a constructible one-argument content callback so the screen compiles and a misuse fails loudly.

ItemLambda today implements only SuspendFunction2, with provider, index and kind fields. Its two-argument invoke returns Unit.INSTANCE and composes nothing. CourseSearchComposable's mode 1 now takes a HapticAccess where it took a ScreenNavigator, and its media grid needs a lazy-grid content value built from the six grid inputs. That value must be callable with one argument, the grid scope. Nothing accepts those arguments, and ItemLambda is not a ValueCallback, so that call site has nowhere to go.

I'm adding ValueCallback to ItemLambda and a constructor taking the six grid inputs. It delegates to the existing constructor with the media list as provider, index 0 and kind -1. A negative kind keeps it apart from the item-provider use (kind 8). I'm keeping it inside ItemLambda rather than adding another class, since the lambda types here already share one class across kinds. The grid inputs are not stored, so the one-argument invoke throws IllegalStateException naming the kind instead of faking output. The two-argument invoke keeps returning Unit.

A test should pin down three things for the grid constructor: the kind is -1, the index is 0, and the provider is the list. invoke(scope) should throw with the message "kind -1 is not written". The existing two-argument path should still return Unit.